The data-binding classes for our layouts, starting with the kaquan activity binding, no longer line up with the android.databinding library the app builds against. Their constructors, inflate methods and bind methods accept the binding component as a plain Object and hand it straight to the library, which probably expects a DataBindingComponent there. The inflate methods also call a ViewDataBinding helper that probably is not available. The binding classes should compile and inflate or bind their layouts as before. Every existing public method signature must stay the same so current callers keep working unchanged.

Right now ActivityKaquanBinding passes its Object _bindingComponent directly to the ViewDataBinding super constructor. Both inflate overloads go through ViewDataBinding.inflateInternal, and bind(view, component) calls the inherited static bind with the raw Object. In the library version this project uses, those entry points probably take a DataBindingComponent. inflateInternal probably does not exist at all. If so, none of these calls resolve, and the build fails at this class and at every sibling binding class with the same shape.

I want the public surface to stay exactly as it is. Callers already call inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) with an Object, and the no-component overloads forward DataBindingUtil.getDefaultComponent(). I could change those parameters to DataBindingComponent, which the code almost invites. That would alter signatures that other code compiles against, so I'm not doing it. Instead I'll cast to DataBindingComponent at each point where the Object reaches the library: the super call, the inflate calls and the bind call. Inflation goes through DataBindingUtil.inflate, the public inflate-with-component entry point. It takes the same inflater, layout id, root and attach flag, so behaviour should match. The result still gets cast to ActivityKaquanBinding, which holds only when the layout maps to this binding type.

Edge cases: a null component casts cleanly, so the default-component path still works even when no default is set. A non-null object that is not a DataBindingComponent now fails with ClassCastException at the cast rather than deeper inside the library. That is acceptable, because nothing valid could be passed there anyway. The constructor arguments and field assignments for kaquanEmptyView, kaquanMsg, kaquanNext, kaquanRecycleView, kaquanView and rlKaquanEmpty stay as they are. I also need the DataBindingComponent import.

The same edit has to go into every binding class in this package: notification, photo view, new-user set meals, fenxiao webview, and any others I still need to sweep for inflateInternal or uncast component arguments. A test should inflate activity_kaquan through each overload and check that it returns an ActivityKaquanBinding with its views populated. It should also confirm that bind on an already-inflated view returns the same type, and that passing a null component works.